The method that returns the bytes a `PduOutputStream` has collected is called `toByteArray2`. The "2" suffix is unclear: it hints that some other variant exists, and it forces every caller to use an awkward name. That includes the marshalling code in `Variant`, `Dispatch`, `StdObjRef` and `RpcConnectionInfo`, as well as the tests. The wanted outcome is that callers get a stream's bytes through the plain, conventional `toByteArray()` name. Behaviour must not change, and every existing caller must move over, so the API reads naturally and there is one obvious way to get the buffer.

Today every place that finishes writing a PDU calls `toByteArray2()` on the `PduOutputStream`. That covers framing a bind or AUTH3 packet in `RpcConnectionInfo`, building the request body in `Dispatch`, and nesting the object reference and error data in `StdObjRef`. It also covers measuring the variant body in `Variant` before writing `clSize` in 8-byte units. The tests read the same bytes back through `readerOf` helpers. The suffix suggests an alternative, but all callers use this one method for the same purpose, so the name adds nothing. I want the plain `toByteArray()` and no parallel method.

I'm renaming rather than adding an alias because two names for the same buffer would invite drift. A caller could also end up depending on whichever one later changes meaning. The declaration in `PduOutputStream` probably needs the rename itself, and I still need to check whether it inherits or overrides anything already called `toByteArray` that could clash or change behaviour. Every call site in main and test code has to move in the same change, or the build breaks. I should also search the rest of the project for remaining `toByteArray2` uses.

No logic moves, so the existing tests are the check. The stream test expects a 28-byte result with the given little-endian prefix and the big-endian sequence 1 through 6. The BSTR layout must match, and the variant reader's position must equal the array length. The wire tests compare security bindings, NTLM message tails and the AUTH3 header bytes. All of these should pass unchanged under the new name, which pins down that the rename leaves the bytes untouched.